The preload coroutine classes, such as CacheLoadedCoroutine, refer to the Kotlin runtime through short, cryptic names like kotlin.c.b.a.l, kotlin.e.a.m, kotlin.c.d, kotlin.q.a and kotlin.m.a. These only resolve against one particular packaging of the Kotlin standard library, and they are unreadable to anyone maintaining the SDK. The classes should build against the standard, publicly named Kotlin stdlib and coroutine APIs. Their behaviour should not change: notify the listener when the cache has loaded, and keep the same single-step state checks.

CacheLoadedCoroutine is a hand-written suspend lambda. It extends kotlin.c.b.a.l and implements kotlin.e.a.m. invoke builds a fresh instance and runs invokeSuspend with kotlin.q.a. invokeSuspend first calls kotlin.c.a.b.a() and throws an IllegalStateException if label is not 0. It then calls kotlin.m.a(result) and, if cache.listener is non-null, calls onCacheLoaded before returning kotlin.q.a. The constructor and create work with kotlin.c.d continuations. The logic is fine. The trouble is that every Kotlin runtime reference uses names that only exist in one shrunk stdlib, so this will not compile or link against a normal kotlin-stdlib.

I map each name to its public equivalent by role. The base class becomes SuspendLambda, the interface Function2<Object, Object, Object>, and the continuation type Continuation. The unit value becomes Unit.INSTANCE, the suspended marker IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the result check ResultKt.throwOnFailure. I could rewrite this as a real Kotlin suspend lambda, but that would change the class shape other callers probably construct directly. So I keep the Java structure, fields, constructor arity (super(2, ...)) and casts as they are. The message passed to NPStringFog.decode stays exactly as it is. The call to getCOROUTINE_SUSPENDED here has an unused result, same as before, which is harmless.

The same substitution has to happen in the sibling coroutines, including StoreAdStateCoroutine, PrepareAssetFilesCoroutine, EntryUpdatedCoroutine and ReadAdStatesCoroutine. It also needs to happen wherever these are launched, which I still need to check. The build must depend on the standard stdlib. A test should run the coroutine with a listener and confirm onCacheLoaded fires once. It should confirm that a null listener is a no-op. It should also check that a non-zero label throws IllegalStateException.